The download services fetch issue covers from hard-coded addresses, and the two services don't even agree on the host. That makes covers impossible to point at a test server, so tests never check that a cover actually lands next to the issue files. Covers should come from one configurable base address.

Right now `buildCoverUrl` in this `ServiceDownloader` puts the cover address together from a fixed literal, joining wokey and width with "-" after a base ending in "/cover". The other downloader service hard-codes a different literal host. So the two paths to a cover point at different places, and neither follows the way the API bases are set in `ApiUrls`, which reads a system property and falls back to a default. I'll add a `coverBase` there the same way, defaulting to the host the other service already uses. Both services will build their URLs from it, and `buildCoverUrl` keeps its "-" spacer and width suffix.

That way a test can point `coverBase` at the mock server. It also needs the cover to actually be written: the callback decodes the bitmap but never writes it to the file. Tests should wait until the cover file is non-empty, `KEY.jpg` for one service and `cover.jpg` for the other, which is probably its own naming and still needs a look.